The shared UI helpers for accessibility announcements and delayed execution are moving to a receiver-style form, and the sign-in binding adapter now exposes the formatted login credential as a method call rather than a property. The sign-in fragment still uses the old call forms, so it breaks. It needs updating so the sign-in flow builds and behaves exactly as before: the captcha-cancel announcement, the welcome animation timing, and saving native credentials.

Right now the fragment calls `announce(it1, message)` with the context passed as an argument when the user cancels the captcha. It calls `postDelay(this, 400)` and `postDelay(this, 1000)` with the fragment passed explicitly to time the welcome animation and the navigation after it. It also reads `signInBindingAdapter.formattedLoginCredential` as a property when saving native credentials. Other files are moving these helpers to extension-style functions on the receiver, and the adapter to a getter method. That leaves these call sites out of step, so I need to update them to match.

The changes are mechanical and keep the same values. The context-guarded announcement becomes `it1.announce(...)` inside the existing `context?.let` and try block. The delays keep 400 and 1000, and the fragment becomes the implicit receiver because the calls are made inside the fragment. I still need to check that `postDelay` resolves to the fragment-receiver version in both places, since the second call sits inside the first delayed block. The `activity?.isFinishing == false` guard inside the inner block stays as it is, so a finished or null activity still skips navigation. The credential value passed to `saveCredentialsAndPerformAction` must be the same string the property returned. A test should check that the announcement text, both delays, and the saved native credential do not change.